Recovered files shared through the content provider break when their reference contains characters that get percent-encoded in the URI, such as '%', '+' or an encoded '/'. Opening fails or resolves the wrong file, and the reported name is cut short. Such references should round-trip correctly.

Right now `openFile` takes `uri.getPath()`, which Android already returns decoded, and then runs `URLDecoder.decode` on it again. That second pass mangles anything that decodes to a '%' or '+'. A literal '%' followed by non-hex characters makes the decoder throw `IllegalArgumentException`, which the `UnsupportedEncodingException` catch doesn't handle. A '+' silently turns into a space. The fix is to feed the decoder the encoded path, so decoding happens exactly once. I prefer that to dropping `URLDecoder` and keeping `getPath()`, because `URLDecoder` stays the single decoding step. The split on ':' still runs on the decoded string, so the parts come out as before for ordinary references.

In `query`, taking the last segment of the decoded path means an encoded '/' inside the reference becomes a separator, so the name gets truncated. Taking it from `getEncodedPath()` keeps the segment whole. The catch is that `fileRef` is then still encoded. I need to check how it is used further down in `query`, and probably decode it before it reaches the display name. Tests should pin down references containing '%', '+', ':' and an encoded '/' through both `query` and `openFile`.